Tapping an item in the task list should let the screen react, for example by opening that task's details. Today the list's events offer only refresh and load-more completion and a scroll position, so taps have no path to the screen. The paging request must also keep compiling as the shared paging query types change.

TaskListEvents holds SingleLiveEvent fields for finishRefresh, finishLoadMore and scrollPosition, and nothing for a tapped item. I plan to add a taskClickEvent of type SingleLiveEvent<Integer> so the Activity or Fragment can observe it and navigate. This follows the pattern the other list view models are getting: search, home and the maker detail each gain a click event in their events class. The Integer is probably the task id or position; the item view models that fire it and the observers still need a look, and the item layouts probably need their binding variable checked, since the home lists are moving from BR.vm to BR.viewModel.

The paging queries are moving onto a shared QueryReq with a long current and setCurrent(long), starting at 1. To match the sibling view models I cast in setCurrent((int) ++page). The pre-increment stays, so page still advances when the request goes out, not when it succeeds. A test should check that the first request asks for page 1 and that a refresh starts again from 1.